The community operations map HTTP responses inconsistently: some pass `Mapper()::map`, some wrap it in `let` or a lambda, and the typed `asObject<T>()` call is not tied to `HttpResponse`'s class-based `asObject`. Mappers should be passable directly, and typed response parsing should behave the same everywhere.

Right now `GetMentionsAndReactions` calls `.asObject<NotificationMentionDTO>()` and then `.map(NotificationMentionMapper()::map)`, passing a bound method reference. Sibling operations do the same job in other ways: `.let(Mapper::map)` or `.map { it.let(...) }`. `HttpResponse` only declares `asObject(clazz: KClass<T>)`, so I want the typed call to be a reified extension in the http package that forwards to it. Each operation then imports `com.norbevia.app.data.api.http.asObject`.

For mapping, I'll have the `map` helper from `domain.architecture.misc` take the mapper instance itself, so this becomes `.map(NotificationMentionMapper())`. That probably means a new overload or a change to the mapper type, which I still need to check. The `NotificationMentionDTO` import goes, so I must confirm the type argument still resolves. Elsewhere the DTO flag `post` becomes `isPost`. Tests should check that the mapped result is identical to the old `::map` path, including null results.